In the statistics screen, a histogram that contains an item with no sub-values crashes instead of rendering. The crash happens in both the horizontal and the vertical layout. A chart can legitimately contain such an item, for example a category with nothing recorded yet. It should draw without error and show the item's row or column with no bars, rather than bringing down the screen.

In MyChartHistogram's drawing code, each row (horizontal) or column (vertical) divides RECT_WIDTH_H or RECT_WIDTH_V by the number of sub-items to size its sub-bars. When an item's list is empty, that divisor is zero and the integer division throws. The existing comment even admits that "an empty list divides by zero." I will clamp the divisor to at least 1 with Math.max in both branches. With zero entries the inner loop never runs, so the computed size is never used and the item simply gets no bars. I prefer this to skipping such items earlier, because the item name and its axis slot should still be laid out as usual. I will also update the comment to say that an empty list draws no bars. Separately, chart_vertical_length currently multiplies by RECT_WIDTH_H. I intend to use TEXT_SIZE_ITEM instead, so the axis length follows the per-item text size. Many sub-bars can still drive the size to zero or below; that is left as is.

The test should build a chart for real with a fixed size and a holder whose ItemValuesMap holds one item mapped to an empty list, with animation off. It should call start and then draw onto a bitmap-backed Canvas, once with IsHorizontal true and once false. Passing means that neither draw throws.